The view cells pass bare hex colour literals and magic numbers to the colour-filter and input-type calls, such as the opaque black multiplier for the tint filter on the agent image's drop shadow. Readers have to decode the hex to see what's meant. Use named platform constants instead, so the intent is readable, with the same colours and behaviour.

In AgentDetailHeaderCell, the drop shadow's NinePatchDrawable gets a LightingColorFilter whose multiply colour is the literal 0xff000000 and whose add colour is tintColor. Multiplying by zero RGB wipes each pixel's colour. Adding the tint then gives every pixel the tint's RGB, and the nine-patch's alpha is left as it is, so the fade is kept. The literal is correct but opaque. Color.BLACK is the same int value, so swapping it in changes no pixels. It needs an android.graphics.Color import here.

The same literal shows up in the contact, social, agent and office cells, so I'm changing those together. Their comments that quote 0xff000000 or 0xFF000000 get reworded to match. The opaque green heart becomes Color.GREEN, and the input type 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129. That last file still needs a check that InputType is imported. Because every constant equals the literal it replaces, the only thing a test needs to pin is that the shadow still renders in the tint with its alpha unchanged.